In the margin view, switching quickly between stocks can leave the panel showing another stock's data. A slow reply for an earlier stock can come back after the user has moved on, and it overwrites the display. Only the reply for the stock currently selected should update the view.

Right now the request method in InitMarginView builds the encrypted params with the txid and hands the shared stockListener straight to httpApiUtil. Whatever response finishes is handled by that listener, in any order. If the user picks stock A and then stock B, A's reply can land last and overwrite B's margin data. Nothing ties a response to the stock it was asked for.

My plan is to capture stockNo in a final local when the request goes out. I then wrap stockListener in a small OnHttpApiFinishListener that forwards only when variable.itemSD is non-null and its stockNo still equals the captured value. I use TextUtils.equals so that null stock numbers don't throw. I'd rather do this than cancel in-flight requests, because the cancel support of HttpApiUtil still needs a look, and the check stays local to this method. stockListener itself stays as it is. A test should fire requests for two stocks, finish the first one last, and check that its result is dropped. It should also check that a reply arriving when itemSD is null is ignored.